The selector view crashes with a null pointer error when the current scene's building ID has no matching entry in the venue layout's buildings. It should keep working in that case and show a neutral placeholder on the building button instead of a name.

When the selector updates, it looks up the building for the current scene in mVenueLayout.mBuildings by getBuildingID() and reads mShortName straight off the result. This happens in two places. In the first, the building is fetched into a local and dereferenced. In the second, during the animated layout change, the lookup and the dereference are chained inline. If the map has no entry for that ID, for example while layout data is incomplete or the scene points at an unknown building, get returns null and the view throws before the floor button is fully set up.

I am guarding both spots the same way: use mShortName when a building is found, otherwise set "..." as the button text. For the animated path I switch to a building local instead of repeating the map lookup. I still need to confirm that such a local is declared and in scope in that branch. The floor button logic, which checks isOutside(), stays as it is. A test should set a scene whose building ID is not in mBuildings, drive both code paths, and check that nothing throws and the building button reads "...".